On the T9 keyboard, after I pick a candidate from the candidate bar and then delete back to a single digit, the left panel goes blank when it should show its options. It should show the options whenever a composition is still live.

Right now leftPanelState returns IDLE when the controller's own digits are empty or when the candidate state is not composing. The candidate bar, the expanded page and the space key commit and choose through the key router and around this controller. The engine then undoes a choice with a delete of its own. So the controller's digits drift out of step with what the engine actually holds. After a bar pick followed by deletes, the controller can believe it has no digits while Rime still has "6". The panel then falls to IDLE wrongly.

I could try to resync digits on every routed selection. But that would mean mirroring the engine's take-back logic, and it would still be fragile. The engine's composing flag is the real source of truth, so I'll drop the digits check and let only isComposing decide IDLE. The test types "64426" and picks "你" through keyRouter.selectCandidate. It then deletes five times and asserts that getInput is "6" and the panel state is OPTIONS.